Two database upgrade steps can lose or scramble user data. The task and conversation rebuild copies rows by column position, so if the old table's columns differ in order or number from the current table definition, values land in the wrong columns or the copy fails. The duplicate cleanup for contacts and tasks also treats every row with no server record id as one shared "duplicate" group, which puts local, never-synced items at risk. Upgrades should keep every row's values in the right columns and remove only true duplicates.

In the migration that rebuilds the task and conversation tables, the code renames each table to an `_old` backup, creates it again from CREATE_TABLE_TASK or CREATE_TABLE_CONVERSATION, and then runs INSERT INTO the new table with SELECT * from the backup. The comment already warns that SELECT * matches by position, so the old table must have exactly the same number of columns in the same order. Nothing enforces that. A column added later by ALTER TABLE sits at the end, and any reordering in the CREATE string breaks it. Then the insert either fails on a count mismatch or quietly puts, say, a title into a category column. The javadoc on CREATE_TABLE_TASK records the same trap: the version 27 and 37 migrations copy into this definition, the first by position.

The fix I want is to name the columns on both sides of the copy. For tasks I list _ID, XML_ID, RECORD_ID, IS_UPDATED, DATE, TITLE, CONTENT, CATEGORY, PRIORITY, CUSTOMER_ID, GOAL_ID, DONE, TYPE, DATE_OF_DONE, DELETED and CONTACT_ID. For conversations I list _ID, RECORD_ID, LOCAL_ID, CREATE_TIME, TYPE, MESSAGE, TEAM_SHORTCUT, IS_UPDATED, IS_LOCALLY_CHANGED and CONTACT_ID. I build each list once and use it in both the INSERT column list and the SELECT, so the two sides cannot drift apart. Any column of the new definition left out of the list takes its default. I keep _ID in the list so row ids stay the same, which matters for anything that refers to these rows by id. I considered making the CREATE statements match the old layout exactly, but that keeps the fragile coupling the comments warn about. Reading the column list from PRAGMA table_info at runtime is more general, but it is more machinery than a fixed, reviewable list needs. I update both comments and the javadoc to say the copy is by name.

The catch with naming columns is that every listed column must exist in the old table at the point this migration runs, or the SELECT fails with "no such column". I still need to check the earlier upgrade steps and confirm that CONTACT_ID, DELETED, TEAM_SHORTCUT, IS_LOCALLY_CHANGED and the rest are all present by then. The NOT NULL constraints on conversation's message and TYPE are unchanged: an old row holding NULL there still aborts the whole statement, and the comment keeps saying so.

The second problem is the duplicate cleanup for contacts and tasks. It queries count(*) grouped by RECORD_ID with HAVING duplicate_count > 1. SQLite's GROUP BY puts all NULLs into one group, so if two or more rows have no record id (items created locally and not yet synced), they come back as one "duplicate" record id. The loop then acts on them as if they were copies of a server record. Adding RECORD_ID IS NOT NULL as the selection for both queries leaves those rows out and leaves genuine shared ids alone. The rest of each loop is unchanged. I want to look through the other duplicate queries in the same cleanup for the same pattern, since the same NULL grouping would hit them too.

Tests should pin down several things. First, a task or conversation backup table whose columns are in a different order, or which lacks a column that has a default, migrates with every value in the right column and the same _ID. Second, the column list works against the real schema at the version where the migration runs. Third, two or more contacts and two or more tasks with NULL RECORD_ID all survive the cleanup. Finally, rows that really do share a non-null record id are still reduced as before.